The result type's `bind` callbacks and the credentials' auth header accessor are being renamed across the codebase. The web fragment and other call sites must follow the new names so the project builds and authentication still loads the page or shows the error state.

Right now the fragment calls `result.bind` with `onSuccess` and `onFailure` named arguments. On success it loads the URL. On failure it sets `authenticationError` and calls `handleErrorState` with "Authentication failed". When it builds headers it reads `credentials.authHeader` as a property and puts it under `AUTHORIZATION` if it is non-null. The shared result type now calls its parameters `success` and `failure`. The credentials type probably offers `getAuthHeader()` as a function instead of a property, likely because of an API or Kotlin/Java interop change. So these call sites no longer compile.

I keep the same behaviour and only rename. The lambdas stay the same, and the null check via `?.let` stays too, so a missing header still leaves `AUTHORIZATION` unset. `ShareVidaViewModel` has the same `bind` renaming. I should search the project for any other `bind(onSuccess` or `.authHeader` uses. A test should check that a successful auth result triggers `loadUrl`, that a failure sets the error state, and that the header is added only when one is present.